When a page in the makeup web view asks to share more than once, the platform the user picks for the later request is reported back to the first request's callback instead of its own. The page that asked second never hears that its share succeeded, and the earlier one gets a stale success it did not ask for. Each share request should receive the success notice for the platform chosen in response to that request, and an earlier request should not be told anything about later picks.

In MakeupCommonWebViewActivity the share handler stores the page's title, content, url and image in the shareData field. The comment there says this is deliberate: the click listener is built together with the first dialog and is then reused, so it has to read the newest values from a field. The callback from the page is handled differently. The platform click handler calls onShareSuccess on callBack, which is the parameter captured when the listener was created. So the listener keeps the first request's callback for good, and every later pick, after the isFastClick(500) guard, reports to that first request.

The simplest fix follows the pattern shareData already uses. I add a shareCallBack field, assign it next to shareData on every share call, and have the click handler check shareCallBack for null and call it instead of the captured parameter. I could rebuild the listener or the dialog on each request instead, but the reused listener appears to be intentional, and a field keeps the change small and consistent with how the page values are handled. The null check stays, since a page may still pass no callback. The statistics call and the share-panel handling after it do not change. One consequence is that a pick always goes to whichever request came last. That fits here, because the dialog on screen belongs to the latest request.

The test opens the activity on a campaign URL and finds the WebViewFragment by its tag. It calls share once with one list collector, dismisses that dialog, and calls share again with a second collector. It then clicks the first platform entry in the latest dialog's content. Before clicking it sleeps past the 500 ms fast-click window, because otherwise isFastClick would probably drop the tap. It asserts that the first list stays empty and the second gets exactly one entry. Reaching the entry through nested child indices is fragile, and I should recheck it if the layout of the share row changes.